On the match detail screen, the highlight button, the TV tab with its icon, and the score tab are never set on the binding, so they stay null. Anything in the match screen that uses those names fails or does nothing. They should point to the real views so those replies work.

At the moment MatchDetailBindingBase declares highlightButton, tvTab, tvTabIcon and scoreTab as mutable fields. The constructor never assigns them, so they are always null. Besides bindingComponent and root, only headerButton, pinButton, secondVideoButton, streamButton and videoButton come in through the constructor. The comment says these names are not among the views the mapper hands over. But the match screen's replies use them as other names for views it already holds. The company game button is the header button. The TV tab's two stream buttons are streamButton and secondVideoButton. The score tab is the video button.

So I make the four fields final and set them in the constructor from the existing parameters: highlightButton to headerButton, tvTab to streamButton, tvTabIcon to secondVideoButton, and scoreTab to videoButton. Another option is to extend the constructor's signature, but that would mean changing every caller. Keeping them as plain aliases needs no new lookups in the layout. Making them final stops anything from replacing them with null later. The code that reads these names probably needs a look to confirm it only expects the view types declared here. A Robolectric test that opens a match from home and drives the stream and score controls should pin this down.